The admin application fails to pick up MyBatis mappers that sit directly in the admin mapper package or in the big-screen DAO package. Classes with the same simple name in different packages clash as beans. Paged queries also come back unpaged. The admin service needs to start cleanly and paginate correctly.

SelrivikAdminApplication scans mappers only with "com.selrivik.admin.*.mapper". That wildcard needs a segment between admin and mapper, so com.selrivik.admin.mapper never matches, and com.selrivik.admin.bigscreen.dao isn't named mapper at all. I'll list both packages explicitly in @MapperScan. Only InterceptorConfig is imported from the common module, and it only registers the JWT interceptor. Nothing registers a MyBatis-Plus pagination interceptor, so page queries run without a limit. A new common MybatisPlusConfig supplies one for MySQL, and I'll import it next to InterceptorConfig.

With more packages scanned, classes with the same simple name probably collide under the default bean naming. I'll use FullyQualifiedAnnotationBeanNameGenerator for both component scanning and @MapperScan so names stay unique, rather than renaming classes one by one. Any @Qualifier or @Resource(name=…) that relies on the short names still needs a look, because those names change. A test should check three things: the context loads, a mapper from each of the three packages can be injected, and a paged query returns a limited page with a correct total.